The image-loading callback and its helper tasks use meaningless parameter names such as paramBoolean, paramString1 and paramString2. In DecodeBitmapTask, a field named url actually holds a local file path. This makes it easy to mix up the remote URL and the on-disk path when reading or changing the code. The names should say what each value is, and behaviour should stay exactly the same.

In ImageLoadListener.onLoadFinished, the first argument is the success flag, the second is the remote URL and the third is the local file. I can confirm this from BitmapWorkerTask.load, which calls onLoadFinished(true, url, path, null, null). The listener checks that the third argument exists on disk and passes it to DecodeBitmapTask. That task stores it in a field called url and decodes it with decodeFile. The fourth argument is unused here, and I will call it extra.

This is a pure rename, so I will keep it strictly to names. The order of the checks, the arguments to decodeFile, the width/height handling and the executor priority all stay as they are. Any logic change belongs in separate work. The renames in the same chain move together so the names line up end to end:
- the listener parameters become ok, url and localPath;
- the DecodeBitmapTask constructor parameter and field become path;
- load's second parameter becomes url;
- the ImageWorker constructor and loadImage parameters drop their param prefixes, and setImageSize's parameters become width and height;
- SetBitmapTask's bitmap parameter drops its prefix;
- the catch variable becomes e.

I need to watch for shadowing. The new url parameter in onLoadFinished sits next to workerTask.url, which is always qualified, so there is no clash. Tests should confirm that a successful callback with an existing file still decodes that local path. They should also confirm that a failed load, a missing file or an empty URL still skips decoding.